CommunityPresenter, which extends BasePresenter<CommunityView>, still casts `view` to CommunityView every time it calls the view in its subscriber callbacks. The casts are noise now that the base presenter is generic over the view type. Calls should use the typed view directly, with no change in behaviour.

Right now the onError callback and handleUserCommunityData in CommunityPresenter write `((CommunityView) view)` before showError, hideProgress and showCommunityData. The class already declares BasePresenter<CommunityView>, so the casts are probably left over from when `view` had a raw or non-generic type. If BasePresenter now types `view` as the generic parameter, the casts add nothing but clutter. I still need to check that field declaration before removing them, since the code will only compile if that holds.

The fix is simply to call the methods on `view` directly. I'd rather do this than add a typed getter or a local variable, because the field type already gives exactly what's needed. The order of the calls and the error reporting through ErrorHandler.report stay the same. PendingStatePresenter has the same pattern in its accept and reject subscribers, so I'll clean those up together. Nothing at runtime changes. Compiling the code is the real check, and any existing presenter tests should still pass as they are.